The call response cache locks on each individual Call while it reads and mutates a shared entries map. Concurrent operations on different calls can corrupt the map or race on ref counts. Access to the cache needs to be properly serialized so lookups, creation and release stay consistent under concurrency.

Right now peek, getOrCreate and release each do synchronized(call). That only serializes work on the same Call object. The state being protected is the entries map, which every call shares. Two threads handling different calls can therefore touch entries at the same time. If that map isn't a concurrent type, which seems likely since the code relies on external locking, a create on one call can overlap a lookup or removal on another. Locking on the Call also means other code that synchronizes on that object, possibly OkHttp internals, could contend with or deadlock against the cache.

The fix is to synchronize on entries itself in all three methods. Every check-then-act on the map, such as retain-or-create and decrement-or-remove, then becomes atomic across calls. I'm not switching to a ConcurrentHashMap with compute, because the ref-count logic spans several steps and one monitor keeps it simple. I still need to check that create and any other callers touching entries either hold the same lock or are only called from inside these blocks. A test should hit getOrCreate and release from many threads on distinct calls and assert that the entries and ref counts end up consistent.